The cooking and step-editing screens register their device broadcast receiver each time the screen comes back to the foreground, even when it is already registered. This can probably deliver device updates more than once. Each screen should hold at most one registration while visible and re-register cleanly after it is stopped.

In CookingActivity, the lifecycle method just before onStop builds an IntentFilter for "GET_DEVICE_ACTION" and "GET_DEVICE_PROP_ACTION" and calls registerReceiver(receiver, filter) unconditionally. onStop is the only place that calls unregisterReceiver. If that method is onResume, as seems likely, it can run several times between stops, for example after a pause where the screen stays partly visible. Each run registers the receiver again, so device status and property broadcasts may reach it repeatedly. EditFireStepActivity and EditTempStepActivity follow the same pattern, so they get the same treatment.

I could move registration to onStart so it pairs with onStop. But the same method also starts the line animation and refreshes the cook status, and I don't want to shift those. A receiverRegistered boolean is smaller. registerReceiver runs only when the flag is false, and onStop clears it after unregistering. A test should resume the screen twice without stopping it and check that one broadcast is handled once. Then it should stop and resume, and check that updates still arrive.